When the splash screen cannot finish signing in, it simply stays up forever with no message. This happens when the device is offline at launch, when the sign-in request fails, or when the server sends back something that cannot be parsed. The user has no way to know what went wrong and no way to try again short of killing the app. Instead, the splash screen should say that the server could not be reached and let the user retry from the start. Separately, leaving the splash screen during its startup delay or while sign-in is still running should not later open another screen.

Right now `SplashActivity` has several exits that do nothing. `signIn` returns quietly when `NetworkUtil.isNetworkAvailable` is false. The Volley error listener only calls `Logger.logError`. The catch around the JSON handling, which catches a malformed body or a missing `success_code`, only prints the stack trace. The delayed runnable in `navigateNext` also returns quietly when offline. In every one of these cases the activity neither navigates nor finishes, so the user is stuck. On top of that, `navigateNext` posts through a fresh `new Handler()` that nobody keeps a reference to. If the user backs out during the delay, the runnable still fires, and so can a sign-in response that arrives after the activity is gone.

I want a single place that tells the user about the failure. That will be an `AlertDialog` using the existing `common_notice` title and `connection_error` message, the same message the contact and forgot-password screens use for their failures. Its OK button calls `navigateNext()` again. I call that on each of the four silent exits. Re-entering `navigateNext` rather than `signIn` means a retry repeats the network check and the whole routing decision, so things are right if the network comes back or the stored state has changed. I make the dialog non-cancelable so that dismissing it cannot drop the user back into the same dead end. I prefer this to retrying automatically, which would keep hitting the server while offline and still tell the user nothing. A toast would vanish and leave the screen stuck.

For the lifecycle part, I keep the `Handler` in a field and use it in `navigateNext`. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)` and cancel the queued requests tagged `"updateSignIn"` through `AppController.getInstance().getRequestQueue()`. I still need to confirm that the sign-in request really is tagged with that string, or the cancel does nothing. Cancelling in Volley stops delivery, so neither the success path nor `showRetry` should run on a dead activity. I am leaving the comparison of `success_code` against `AppConfig.defaultPageSize` as it is, and only updating the nearby comments that described the old stuck behaviour.

A test should check these things. An activity that is built and then destroyed before the delay passes must start nothing. With requests failing, the `connection_error` dialog must appear. Pressing its neutral button with malformed replies must bring the dialog back. Pressing it again once the server answers properly must start `MainActivity`. Finally, a launch while offline must also show the dialog.